The bottom tab bar in MainActivity is hard to maintain because the names don't match what the tabs show. The field called "home" holds the news icon, "live" holds the TV icon, and "news" holds the VOD icon. A comment is the only thing explaining this. The fragment-routing helper's name is misspelled. Fragment replacement points at a resource class from an unrelated widget library. The colour loop assumes exactly three tabs. I want the activity to read plainly as news/TV/VOD and use its own resources, with the user-visible tab behaviour unchanged.

Right now initView binds three tab containers, mHomeTab, mLiveTab and mNewsTab, to home_label, live_label and news_label. It binds three logo TextViews by position rather than meaning: mHomeLogo to news_logo, mLiveLogo to tv_logo, and mNewsLogo to vod_logo. A comment sits there to warn the reader about this. setColor then switches on the index and sets the "active" drawable on whichever field happens to hold that icon. So case 2 sets vod_active_2x on mNewsLogo. The code works, but every reader has to translate the names, and the next edit could easily light up the wrong icon.

The root problem is that the field names follow the old layout ids and not the content. I am renaming the fields to what they display: mNewsTab, mTvTab and mVodTab for the containers, and mNewsLogo, mTvLogo and mVodLogo for the icons. Once the names match, the explanatory comment is no longer needed. The case arms in setColor read straight through: index 0 activates news, index 1 activates TV, index 2 activates VOD.

I could also rename the layout ids so home_label becomes a news id, and so on. That would mean editing the layout XML and anything else that references those ids, and I want to keep this change to this class. So the tab containers still look up home_label, live_label and news_label, now bound to the news, TV and VOD fields. The registration order in container and the listener setup keep the same sequence as before, so tab index 0, 1 and 2 still map to the same views. I'm leaving the label ids alone for now; renaming them is a separate cleanup.

While I'm here, I'll fix two other small problems. surpportFragment becomes supportFragment, and both callers in onNewIntent and initView are updated. go2Fragment currently replaces into com.zenbefen.android.widget.umeng.R.id.content. That is another library's R class. It probably resolves to the same merged id today, but it ties this activity to that library's package for no reason. Using the app's own R.id.content is the right reference. In setColor, the loop bound changes from the literal 3 to texts.length, so the colour pass follows the array and can't drift from it. I still need to check that texts has exactly one entry per tab. The switch below it covers only indices 0 to 2, so a longer array would colour text without updating icons.

Because the old field names disappear, any other use of them in the class will break the build. onClick is the most likely one, and it probably compares the clicked view against mHomeTab and the other old fields. The rest of MainActivity needs a look so every reference moves to the new names with the same index meaning. The same goes for any other caller of the misspelled method name.

A test should pin down that behaviour is unchanged. Launching with and without a module_id extra should land on the same fragment as before. Calling setColor with 0, 1 and 2 should put the active drawable on the news, TV and VOD icon respectively, with the inactive drawables on the other two, and highlight the matching text. Tapping each tab should select that same index. A check that go2Fragment actually places the fragment in the content container would cover the resource-reference change.